The static Random field in DatabaseAdapter that supplies the 1..99 id prefix is named l_obj_effect_random, which says nothing about what it does. It should carry a name that states its purpose, so readers of the id-generation code understand it without tracing its use. Behaviour must not change.

DatabaseAdapter holds one static Random, l_obj_effect_random. In the insert path it draws nextInt(99) + 1, a prefix from 1 to 99, which is glued onto the date-time digits in str_rowid and parsed with Long.parseLong to build the _id. The name is unclear and suggests some "effect", not id generation, so the comment above that line does all the explaining. I'll rename it to idPrefixRandom. It is the same static instance with the same seeding, used the same way.

I am leaving the known quirks alone: different prefixes can give the same id, and a stray character makes parseLong throw. Those are behaviour, and this is only a rename. The field is private, so only its use inside this class needs to change. Other files in the same cleanup get similar renames. One of them fixes the date picker's misnamed day parameter. No new test is needed beyond the existing insert path still building ids in the same way and the project still compiling.